The back handling in the elderly-care H5 web page (and its sibling H5 pages) is hard to read and easy to break. Instead of simply saying "go back in the web view if it has history, otherwise close the page", onBackPressed builds logging and timing join points by hand, routes through a closure, and rethrows checked throwables unchecked. It also hardcodes source file names and line numbers that go stale whenever the file is edited. I want onBackPressed to read as plain Activity code with the same behaviour, and the rest of the project must keep compiling.

Right now onBackPressed does not hold its own logic. It creates a JoinPoint from a static onBackPressedPoint, calls beforeActivityMethod on ActivityAndFragmentLogAop, then hands an ElderlyCareH5ActivityAroundClosure to measureLifecycleTime. The real body lives in the static handleBackPressed, which checks webView.canGoBack() and otherwise calls a private callSuperOnBackPressed helper. That helper exists only because a static method cannot call super. Any Throwable is pushed through the generic rethrowUnchecked trick. The static initializer records the file name, the fully qualified class name and the line number 206, and nothing keeps those in step with the source.

I want onBackPressed to hold the two-branch logic directly and call super.onBackPressed() itself. That lets me drop the Factory and ActivityAndFragmentLogAop imports, the static part, the initializer, callSuperOnBackPressed and rethrowUnchecked. The JoinPoint import stays, because handleBackPressed still takes one. I could delete handleBackPressed outright, but ElderlyCareH5ActivityAroundClosure probably still calls it. Removing it would mean editing or deleting that closure in the same step, so for now it becomes a thin delegate to activity.onBackPressed() with a short doc comment pointing at the closure. The same pattern applies to ElderlyCareH5Activity, EduH5Activity (handleBackPress) and EduH5ActivityB (goBackOrFinish). Each keeps its own method name so its closure still resolves.

One edge case needs a look. If the aspect is now applied during the build, onBackPressed may be advised automatically, and the closure may then invoke this delegate. That would re-enter onBackPressed and could loop instead of proceeding to the body once. I still need to check how the closures are used, and whether they are reachable at all, before leaving the delegate like this. I should also confirm that logging and timing of back presses still happen, or are knowingly dropped.

A test should pin down both branches. With web history, a back press calls goBack() and the activity stays open. With no history, the activity finishes. It should also check that a single back press triggers onBackPressed's logic exactly once, without re-entry.